The touch handler in TouchScrollView names its MotionEvent parameter `l`, which is easily misread as the digit 1 and suggests a listener rather than an event. Please rename it to something readable, leaving behaviour exactly as it is, so the method is easier to maintain.

The onTouchEvent override in TouchScrollView reads the action from its MotionEvent. On ACTION_DOWN it forwards the event to listener.onTouchDown. On ACTION_UP or ACTION_CANCEL it forwards it to listener.onTouchUp. If listener is null it falls straight through to super.onTouchEvent, and in every case it returns what the superclass returns. The parameter is called `l`, which looks like "1" in many fonts. It is also confusing next to a field called `listener`. I'm renaming it to `ev`, the usual name for a MotionEvent parameter in Android overrides.

This is purely a local rename. Every use sits inside this one method, and the signature's type and override status stay the same, so no caller or subclass is affected. I'm deliberately not touching the redundant null-check early returns or the if/else structure, because a cleanup like that would widen a cosmetic change. No new test is needed. Any existing tests of down, up and cancel dispatch should still pass unchanged.